The homework list in this fragment misbehaves during paging. Scrolling to the bottom can fire several page requests before the first one answers, which skips or duplicates pages. A failed page request still leaves the page counter advanced, so the next scroll skips that page. When a later page comes back empty, the "no homework" notice shows even though earlier items are still listed. Coming back to the fragment after its view is recreated repeats view setup and reloads from wherever paging last stopped. Paging should load each page once, recover cleanly from failures, and show the empty notice only when nothing is listed.

Right now the scroll listener bumps `pageNo` and calls `getData()` whenever `canScrollVertically(1)` is false and `isOver` is not set. Nothing guards a request that is still in flight, so repeated scroll callbacks at the bottom each send one. I'll add an `isLoading` flag. The listener sets it before incrementing, and returns early when it is already set. Both `OnSuccess` and `OnFailed` clear it, so a failure can't leave paging stuck. In `OnFailed` I also step `pageNo` back by one when it is above 1, so the same page is asked for again on retry instead of being skipped. I keep page 1 as the floor so a failed first load doesn't drop it to zero.

The empty-notice check in `OnSuccess` looks at this response's `list`. A later page that returns nothing therefore shows `rlNomsg` over items that are already loaded. It should look at `homeworkBeans.size()` instead. I'd probably also want a refresh to clear the accumulated list so it isn't hidden stale, but that path needs a look elsewhere.

In `onCreateView`, `rootView` is kept across view recreation, yet `initView()` runs every time. That likely re-creates the adapter and listeners on a view that already has them. I'll note whether this is the first inflate and run `initView()` only then, while still binding every time. I'll also reset `pageNo` to 1 before `getData()`, so a recreated view reloads from the start rather than from the last page reached. One open question is whether `homeworkBeans` is cleared when `pageNo` is 1. If it isn't, a reload would append duplicates, so I need to check the success branch.

Tests should pin down four things. Repeated bottom-scroll callbacks send a single request until it resolves. A failure on page N leaves the next request at page N. An empty later page keeps the notice hidden while items exist. Recreating the view fetches page 1 without calling `initView()` again.